The response and request model classes annotate their fields with annotation types named `c_2` and `a_2` from the `e.b.b.x` package. It is unclear from those names what they mean or whether the JSON library honours them. `PPymntList` alone has forty fields that carry both. The models, and the comments that describe them, should use the standard Gson annotations for the JSON key name and for exposure. Then anyone reading a model can see how it maps to JSON, and Gson applies the mapping directly. The JSON keys must stay exactly as they are today, so server payloads keep parsing.

Today `PPymntList` declares forty private String fields, `stringval1` to `stringval40`. Each carries `@c_2("stringvalN")`, whose key string equals the field name, plus a bare `@a_2`. The class comment and the field comment also describe the contract in terms of `c_2` and `a_2`. Other models follow the same pattern, mostly with `c_2` alone. Examples are `ProductModel`, `LoginResponseModel`, `OnlineRenewalResponseModel` and `LocalizableParams`.

The trouble is that `c_2` and `a_2` say nothing about what they do. Whether Gson reads them as a key name and an exposure marker depends on how those types are defined, and that still needs a look. Gson's own `SerializedName` and `Expose` make the intent plain. They are also guaranteed to be recognised by Gson's reflective adapter. The wanted behaviour is exactly theirs: `c_2` plays the key-name role and `a_2` the exposure marker.

I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string character-for-character. One shortcut the code suggests is dropping the key annotation, since every key in `PPymntList` equals its field name. I'm rejecting it. The comment asks that each key stay explicit. Gson's field naming policy could also be set to something other than identity, which would then change the keys; that setting still needs a look. Dropping `Expose` is also risky. If the Gson instance is built to exclude fields without `Expose`, the fields would silently disappear. That configuration is something I still need to check, so I keep both annotations wherever both were present.

The field names, types and access modifiers stay the same, so the Java serialization form of `PPymntList` (a plain `Serializable` with only String fields) is unaffected by the annotation change. Nulls behave as before, because no slot has a default. `LocalizableParams` is the one notable case elsewhere: its field is `default1` while the key is the keyword `default`. There the annotation is the only thing linking the two, so the key string must survive intact.

This is a sweep, not a single file. Every model importing `e.b.b.x.c_2` or `a_2` needs the same replacement. That covers response models such as `DownloadITCResponseModel` and `FundSwitchResponseModel`, request models such as `ProposalDataItem`, and plain models such as `PincodeModel` and `AutomandateLinkModel`. Comments that mention the old annotation names, such as the one in `ProductModel`, should be updated to the new names. The build must already provide Gson at compile time, and that is worth confirming. Afterwards I should check whether anything still uses the `e.b.b.x` annotation types, or whether they become dead.

A test should deserialize a JSON object with keys `stringval1` through `stringval40` into `PPymntList` and assert that each getter returns its value. It should also check that an absent key leaves its slot null. The test should use the project's actual Gson configuration, so that the exposure handling is exercised. A serialization round trip should produce the same keys. For `LocalizableParams`, a test should confirm that a `default` key lands in `default1` and is written back under `default`. Java serialization of a populated `PPymntList` should also round-trip unchanged.